The photo activity keeps its launching intent's extras in a field shared by every instance, so the most recently created instance overwrites them for all the others. Each activity instance should keep and use its own launch extras, so that an older instance still on the back stack is not served another one's data.

Right now AbstractPhotoActivity declares savedInstanceState as a private static Bundle and assigns getIntent().getExtras() to it in onCreate. Despite its name, it holds the intent extras and not the framework's saved state. Because it is static, a second photo activity on the stack replaces the first one's extras, and anything in the first instance that later reads the field gets the wrong bundle. The static field also keeps a reference alive after the activity is gone. The same pattern appears in many sibling activities, and they all need the same fix.

I am making the field an instance field and assigning it through this, which still works even though the onCreate parameter shadows the name. Renaming the field would be clearer, but it would touch every reader, so I keep the name and correct the comment instead. The remaining uses of the field probably need a check to make sure none of them run in a static context. A test should start two instances with different extras and confirm that the first one still sees its own.